The `basr` class types its `z` field and matching constructor parameter as `bfef`, which says nothing about what is stored there. The value is an executor and should be typed that way, consistent with the other classes getting the same rename, so the code becomes easier to read and check.

Today `basr` keeps `z` as a `bfef`, next to `dd`, which is already a `ListeningScheduledExecutorService`. In the related classes, `StartupManager` names its `bfef` field `listeningExecutor` and `Manager2` calls its field `dispatcher`, so `bfef` is probably a listening executor. The rename is already underway elsewhere. `aamw`, `ajxi`, `akyq`, `StartupManager` and `Manager2` switch `bfef` to `ListeningExecutorService`, and other types get readable names the same way. So in `basr` I only swap the type of the `z` field and of the constructor parameter. I keep the field name and the parameter order so the constructor's shape stays the same.

Anything that builds `basr`, probably a component factory, has to pass a value of the new type. It would be cheaper to just alias the old type, but that leaves two names for one thing, so I replace it outright. A compile of the whole project is the real check. A test should confirm that `basr` still gets built with the same executor instance stored in `z`.